The structure used to parse unencrypted private keys from PKCS#12 stores names its fields as if it were CMS signed data. The second field is called a digest algorithm list and the third content info. That is misleading to anyone reading or extending the RSA and DSA key-extraction code. Rename the fields to reflect what they actually hold, with no change in behaviour.

SignedDataBlock is a FieldSequence of version, an Asn1Node, an OctetStringBlock and an attributes value, which is the shape of a PKCS#8 private key info. But its members are named digestAlgorithms and contentInfoField. In P12KeyStore every use treats them as a key: the node's oid is compared to the RSA and DSA OIDs, and its value is re-parsed as DSA domain parameters. The octet string holds the RSA private key encoding or the DSA private integer. So the names describe the wrong ASN.1 structure and make the key code hard to follow. I'll rename them to privateKeyAlgorithm and privateKey.

Renaming the class too would fit, but it is referenced more widely, so I keep the change to the two fields. The fields() order stays version, algorithm, key, attributes, so encoding and parsing are unchanged. Every P12KeyStore reference must be updated, and other users of these fields probably need a search. A round-trip test of RSA and DSA key extraction should still pass unchanged.